The check in ECNetworkRoutes that decides whether the default gateway changed spells out a hand-written, null-aware string comparison through a throwaway local. It is harder to read than it needs to be. I want it expressed plainly, with exactly the same behaviour, so later edits don't get the null handling wrong.

Today isUpdateNeededForOtherSettings reads m_jctxtDefaultGatewayValue.getIPValue() into a local. It then uses a ternary: if the value is null, it differs when orgDefaultGateway is non-null; otherwise it differs when the value is not equal to orgDefaultGateway. On a difference it sets m_updateNeededForGatewayForOtherSettings to true. This method only ever raises the flag, never clears it; the comment says the adapter clears it. That ternary is exactly what Objects.equals does: same reference, or a non-null first argument that equals the second. So I can negate Objects.equals on the two values, drop the local and import java.util.Objects. I'm not adding a helper or touching the field names, since a standard call already covers it.

Behaviour must not change. getIPValue is still called once. A test should pin down four cases:
- null and null leave the flag untouched.
- null against a set original raises it.
- a set value against a null original raises it.
- equal strings leave it untouched.